The hand-written navigation Directions classes in the exercise and simulator screens declare their return type as an unclear type, H_2, imported from Z1. They should return the standard navigation NavDirections type, so callers and the nav controller get a clear, recognizable type.

ExerciseTermsFragmentDirections exposes one companion function. It takes optionParams, exerciseInput and showQuantityUpdated and forwards them to ExerciseCentralNavigationDirections.actionExerciseCentral. Its declared return type is H_2 from Z1. That name says nothing about what the value is. The shared ExerciseCentralNavigationDirections action probably produces a navigation directions object, so the return type should be the AndroidX NavDirections interface. I am replacing the import and the return type and leaving the body as it is.

I could write a typealias or keep the opaque import. That would leave the confusion in place across many files, so I will use NavDirections directly everywhere. The same swap is needed in the other Directions wrappers: the taxes-today calculation, option list, estimated AMT, cost-and-taxes and others. I still need to check whether any remaining references to H_2 are left elsewhere. A compile check and a test that the returned value navigates to the exercise central destination with the given arguments would confirm nothing changed in behavior.